On the match results, teams, team squad and points table screens, the list sometimes changes or throws an error while its fetch is still running in the background. Also, if the user leaves one of these screens before an offline fetch finishes, the app can crash trying to show the "no connection" dialog. Lists should change only when their results are shown, and leaving early should just dismiss the loader without any alert.

Right now doInBackground in FetchMatchResults calls GetMatchResults and then clears and refills lstMatchResults on the worker thread. That same list backs matchListingAdapter, so the ListView can see its data change without notifyDataSetChanged being called. That is the classic "content of the adapter has changed" failure. The fix is to keep the fetched array in a field of the task and move the clear-and-fill into onPostExecute, inside the hasInternet branch, right before the size check and notify. On a failed fetch the list stays untouched. Syncing the list inside doInBackground wouldn't help, because the adapter reads it on the main thread at any time. The same pattern is in FetchTeams, FetchTeamPoints and FetchSquad, so I'll apply it to all four.

In the offline branch, the dialog is built with getActivity(). That is null once the fragment has detached, so after resetting hasInternet and dismissing the loader I return early when there is no activity. Tests should pause the AsyncTask executor. After the background work runs, the ListView count must still match the adapter count, and only after the main looper idles should the list be non-empty. Another test should leave each screen during an offline fetch and check that no alert appears.